Screen-size lookups across the app go through a utility class in com.blankj.utilcode.util whose class and method names are unreadable symbols, so nobody can tell at a call site whether it returns width or height. This adapter's width lookup should use the library's readable screen-size API, like the other call sites.

Right now FunTemplateMoreAdapter's companion object sets screenWidth from ufe76ufe76_2.ʾ(). The class and method names say nothing, and the companion comment says the value is read once when the class loads. Elsewhere the same class exposes ʽ, ˊ and ˈ too. Getting width and height mixed up would quietly break layouts. I'm replacing it with ScreenUtils.getScreenWidth() from the same package and importing ScreenUtils in place of the unclear class. Where ʾ was used, the mapping is getScreenWidth, ʽ is getScreenHeight, ˊ is getAppScreenWidth and ˈ is getAppScreenHeight. Each call keeps the mapped counterpart rather than being standardised on one kind, so behaviour should not change.

The same swap applies to the other adapters, the album fragment, the crop SizeData, the shape-fill helpers and the collage selector. Once nothing imports the unclear class, it probably can go, but that still needs a look. A test should confirm that the companion's screenWidth equals the device's full screen width, not the app-window width.